In TemplateActivity, the field that stores the scroll position of the user template list (tab 1) is named as if it held a category list's state. The comment above it already describes it as the user template list state, so the name and the comment disagree. That misleads anyone reading the tab-switching and save/restore code. The field should get a name that matches what it holds, and behaviour should stay exactly the same.

There are two scroll-state fields. packageRecyclerState holds the package grid's position for tab 0. categoryRecyclerState holds the position of the grid while userAdapter is shown, which is tab 1. It is restored when the user tab is shown again. It is saved before the grid is replaced, when the adapter is a TemplateAdapter2, and it is saved in the tabMode branch that is not 0. Nothing in these uses involves categories. Its own comment says it is the user template list's state. So the name is simply wrong. It invites confusion with some category concept that this state has nothing to do with.

I'll rename it to userRecyclerState, which pairs naturally with packageRecyclerState and userAdapter. I'm doing a pure rename and not restructuring, for example into a map keyed by tabMode, because the goal is clarity with zero behavioural risk. The rename has to touch the declaration and every read and write: the restore after setting userAdapter, the save before the grid is replaced, and the tabMode-based save. Missing one would not compile, since the old name disappears. Leftover references elsewhere in the class still need a check. Because behaviour is unchanged, no new test is needed beyond checking that the tab 1 scroll position still survives switching tabs and back.